The city record class (SaveRecord) uses field names that do not say what the values are. A city's gold is stored in `size`, its owner in `level`, and its agriculture, commerce and food in `width`, `height` and `checksum`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their game meaning, and every place that uses them should agree.

Right now the city tests set a city's treasury through `home.size`: 99, 199, 200 and so on, before checking whether an action lacks gold. They mark ownership by writing `city.cities[n].level` to 0 or 1. The other test suites use the same names. CityTest compares `width` and `height` against 120 + 44 and 100 + 44 after development actions, and compares `checksum` against the food total after a trade. Read in context, `size` is gold, `level` is the owning faction, `width` is agriculture, `height` is commerce and `checksum` is food. The names are probably left over from a generic record layout and tell a reader nothing.

I'll rename the fields on the city record to `gold`, `owner`, `agriculture`, `commerce` and `food`, and update every use in the city, AI, battle and save tests and in the game code. I'm not adding accessors or wrapper types. A straight rename keeps the behaviour and the save layout as they are. Save and load code that copies these fields by name also has to be updated, and I still need to check it. No assertion values change. The tests should keep pinning down the same thresholds, for example 200 gold is enough and 199 is not, and the same ownership results as before. The save round-trip test has to keep checking that gold, agriculture and owner survive a reload.